The two TelmeNiaRegister mappers in MapUtils' companion are Kotlin extension functions. Even with @JvmStatic, Java callers must treat the receiver as a hidden first argument, and the call doesn't read naturally. Both mappers should be callable from Java and Kotlin as ordinary static functions that take the object explicitly. Mapping behaviour must not change.

Today toTelmeNiaRegister is declared on TelmeNiaRegisterEntity and toTelmeNiaRegisterRequestBody on TelmeNiaRegister, both as extensions inside the companion with @JvmStatic. From Java the receiver becomes an unnamed leading parameter. From Kotlin the extension only resolves inside a MapUtils scope, so callers probably reach it awkwardly. I want a plain parameter, entity and register respectively, so the signature says exactly what goes in.

To keep the bodies untouched, I wrap each in with(entity) / with(register). The bare references to address, dateOfBirth, digitalVouchers, userId, telmeNiaNumber and the rest still resolve against the same object. Nested calls like address?.toAddress() still work. Null handling stays as documented: a null address or marketing stays null. Each expression body just gains a closing brace. Every existing call site written as receiver.toTelmeNiaRegister() or receiver.toTelmeNiaRegisterRequestBody() now has to pass the object as an argument, and I need to find those in the other files. Tests should check that every field still maps across, including the null address and marketing cases.